The shared helpers used by the radio list activities have been consolidated under one consistent set of names, but this activity still calls the old ones. It refers to the previous tracker, action-bar, dialog, startup, playback-state, playlist-status, player-mode and background-task types, so it no longer builds alongside the updated siblings. It should use the same helper API as the other activities, with unchanged behaviour: the same lifecycle tracking, action-bar setup, share-text fallback, about dialog, track-info lookups and reactions to playback and playlist broadcasts. A single shared vocabulary keeps these near-identical activities maintainable.

This activity calls the shared helpers through names the rest of the project is dropping. Lifecycle hooks go through ActivityTracker.trackCreate, trackStart, trackResume, trackPause, trackStop, trackRestart, trackDestroy, trackBackPressed and dispatch. The action bar is set up with ActionBarHelper.getThemeIndex, setDisplayHome, applyTheme, updateTheme, getTitle and handleMenuItem. The about dialog comes from DialogFactory.create, and the startup hook is TrackingHelper.init. Sibling activities such as Radio30923, Radio30918 and Radio30875 are moving to one vocabulary: ActivityTracker.activityCreated, backPressed, pauseSession and stopSession; ActionBarHelper.getAccentColor, setHomeEnabled, applyAccentColor and getAppTitle; AboutDialogBuilder.createAboutDialog; and EulaChecker.checkEula. This file has to follow them or it won't compile.

Most of the work is a one-for-one substitution at each call site, keeping the surrounding order. In onPause the tracker call still comes before super.onPause and savePlaybackPosition, with pauseSession before activityPaused, as dispatch came before trackPause. onRestart calls restartSession only inside the playlistExpandable branch, and onStop ends with stopSession after hideRefreshProgress. onStart now uses applyAccentColor where it used updateTheme, the same call onCreate makes after setHomeEnabled(actionBar, false). I still need to check that applyAccentColor tolerates the null action bar getSupportActionBar can return in onStart, since updateTheme was called there without a guard. The share fallback in both places uses getAppTitle with listTheme as R.string.listening_to's argument. onOptionsItemSelected keeps its expression and only swaps in handleOptionsItem.

The types change too. playerType becomes PlayerMode, still STREAM by default, and onStart still reassigns it from PodcastPreferences.getPlaybackSource, so that method must now return PlayerMode; that needs a look. The broadcast receiver parses PlaybackState instead of PlayerState, and onRestart and the error branch use PlaylistStatus instead of ExpandStatus. Both arrive as strings in intent extras and go through valueOf, so the constant names (Preparing, Stopped, Paused, EXPANDED, SAVED and the error values in the switch) must stay identical in the new enums, or the broadcasts will throw IllegalArgumentException at runtime, not at compile time. The status comparisons against audioService.getState() also assume the service now returns PlaybackState.

For the background tasks I'm typing trackInfoTask and progressTask as Cancelable rather than concrete task classes, as the siblings already do with their playlist and info tasks. trackInfoTask gets a UrlLoadTask, MetadataLoadTask or FileLoadTask depending on whether the item is a stream, an asset or a file. Each of those has to implement Cancelable. The code that cancels and nulls these fields, in onDestroy and elsewhere, must use only what Cancelable offers. Any spot that relies on AsyncTask-specific methods through the field would break, so I'll go through the uses of both fields. timeUpdater becomes a RepeatingTask wrapping ControlBlinkRunnable, and the paused branch still calls start() on it, so RepeatingTask has to keep that method.

I considered keeping this file on the old names through thin forwarding aliases in the helpers, but that would keep two vocabularies alive and undo the point of consolidating. The siblings already use the new names directly, so this file should match.

Testing is mostly a clean build plus a lifecycle walk-through: the tracker should see create, start, resume, pause, stop, restart and destroy in the same order as before. A focused test should feed each PlaybackState and PlaylistStatus name through the broadcast receiver as a string extra and confirm valueOf resolves it. It should also confirm that the share text falls back to the listening-to message when describeItem is empty, and that cancelling a track-info lookup during onDestroy still works for all three loader kinds.